The profile content lambda still loads its close and back icons, and builds the composable bodies for the amount input, payment buttons and keypad, through helpers with short, unclear names: `o2_2.w0` and `a7.d_2.p`. Nearby composables in the codebase already use the named Compose runtime and resources APIs. This file should do the same. The screen must render exactly as it does now: the same icons, the same slot keys, the same layout. The aim is to make the file readable and consistent with its neighbours.

Today this lambda lays out the screen body inside a constraint scope. It gets the close painter and, when `hasBackButton`, `hasSearchButton` or `hasMenuButton` is set, the back painter through `o2_2.w0(resId, composer)`. It then passes three surface-like `k5_2.a` calls their content through `a7.d_2.p(composer, key, lambda)`. The keys are -2144008982, 1692322795 and 1233687276, and the bodies are `AmountInputContent`, `PaymentButtonsContent` and `KeypadContent`. Both helpers have opaque names. Judging by how they are called, `o2_2.w0` is probably the Android painter-resource loader, and `a7.d_2.p` is probably the factory that wraps a lambda in a remembered, trackable composable lambda.

The files around this one are already moving to the readable API: `Composer`, `ComposableLambdaKt`, `PainterResources_androidKt`, and Kotlin's `Function0/1/2` and `Lambda` in place of the short-named types. Those two helper call sites are what keep this file tied to the unclear aliases. The goal is to use the standard entry points directly and to leave behaviour exactly as it is.

For the painters I'll call `PainterResources_androidKt.painterResource(id, composer, 0)`. The trailing 0 is the `$changed` mask that the Kotlin compiler would pass for a constant resource id. The old call had no mask, so I'm assuming 0 matches what the helper did internally. I should check that before trusting it. For the content lambdas I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The keys must not change, because they identify the remembered group in the slot table, and changing them would reset state between recompositions. The `true` is the tracked flag. I'm assuming the old helper hard-coded it, and that needs confirming too. If it actually passed false, recomposition behaviour would change quietly.

Another option is to keep the aliases and just add comments. That leaves this file inconsistent with its neighbours, which are already dropping those aliases, so I'll rewrite the call sites instead. I'll leave the rest alone: `k5_2.a`, the constraint helpers, `androidx.activity.s_2.L`/`P`, and the `startReplaceableGroup`/`rememberedValue` blocks. Their argument masks (1572864, 58) stay the same, and the change only replaces the two helper calls.

The edge case that matters is the conditional back icon. The painter call sits inside the `if`, and I keep it there so the group structure doesn't change when the flags flip. The comment about keeping the slot table aligned still holds, because I'm not moving any groups. I'll drop the `o2_2` import, since nothing else in the file uses it, and add the `ComposableLambdaKt` and `PainterResources_androidKt` imports. `a7.d_2` is referenced by its full name, so it needs no import change. Other files that still call `o2_2.w0` or `a7.d_2.p` get the same treatment separately.

Testing should fix the screen's visible behaviour. The close icon is always present. The back icon appears when any one of the three flags is true and is absent when all are false. The amount, payment-button and keypad content still render with the given title, subtitle and text colour. A recomposition check should also confirm that state inside those three content blocks survives recomposition, which would catch a wrong key or tracked flag.